The code that loads the current app configuration keeps the DAO from `getAppConfigurationDao()` as a raw `AbstractDao`. It then has to cast every `load` and `unique()` result back to `AppConfiguration`. This shows up as raw-type and unchecked warnings and hides the entity type from the compiler. The lookup should be strongly typed, with no casts, and it should behave exactly as it does now.

In `CoreApplication`, the configuration lookup opens a `DaoSession` and stores `session.getAppConfigurationDao()` in a raw `AbstractDao`. If `appConfigId` is 0, it takes the first row through `queryBuilder().limit(1).unique()`. Otherwise it calls `load(appConfigId)` and falls back to the first row when that returns null. Each result is cast to `AppConfiguration`. The raw type causes the casts. The session accessor probably already returns the generated `AppConfigurationDao`, so the fix is to declare the variable with that type and import it. A generic `AbstractDao<AppConfiguration, Long>` would also work. However, it repeats the key type by hand, and the concrete generated class already says exactly what the session returns.

Once the type is concrete, `load` and `queryBuilder().unique()` return `AppConfiguration` directly, and the casts and the `AbstractDao` import can go. The same pattern appears in `SO_StartActivity` with `configDao` and `currentConfigID`, so I'll change it there in the same way.

Behaviour has to stay the same. That means the 0-id branch, the null fallback after `load`, and the `session != null` guard all stay as they are. A test should pin down three cases: id 0 returns the first row, an unknown id falls back to the first row, and a valid id returns the matching configuration.